MainActivity no longer compiles against the updated shared helpers. Guarantee.tinyLogin now expects a listener typed for a nullable Any result, and PathUtil's main-activity position is probably reached as a property rather than through a setter. MainActivity should build again with its tab-tracking and resume-login behaviour unchanged, so the app and its shell tests can run.

MainActivity records the current tab in PathUtil in two places: the page-change callback and the back-navigation branch that jumps to a target position. Both call setMainActivityPosition. In onResume, after a pause, it calls Guarantee.tinyLogin with an INetworkListener<Nothing?> whose callbacks do nothing. The listener type changes elsewhere: tinyLogin now takes INetworkListener<Any?>, so the Nothing? listener probably no longer type-checks. I'll change the anonymous object to INetworkListener<Any?> with onSuccess(data: Any?). That matches what Guarantee.login passes internally, and I keep the empty body. For PathUtil, I'll assign mainActivityPosition directly in both places. That assumes PathUtil probably exposes it as a Kotlin property now, which I still need to confirm.

The behaviour has to stay the same. The position must still be written on swipe and on the targeted jump, the Home reset must still happen, and tinyLogin must still be skipped on the first resume. Other call sites of these listener interfaces are being updated in the same sweep. A shell test should check that resuming after a pause triggers tinyLogin and that switching tabs updates PathUtil's stored position.